The AI summary URL in the Puma menu adapter is a raw String, and a menu opened without one has no way to say so. It should carry the project's URL type and allow "no URL". Then callers cannot pass arbitrary text, and a missing summary URL is handled rather than assumed.

Today PumaMenuAppAdapter returns a String from getAiSummaryUrlFor and accepts a String in onAiSummaryClicked. The doc comment says onAiSummaryClicked receives whatever getAiSummaryUrlFor produced for the same fragment. The implementation reads aiSummaryUrl from PumaMenuFragmentArgs via navArgs. With a bare String, nothing guarantees the value is a URL, and an absent URL has no representation. I'm switching the getter to return the existing Url type, nullable, and the click handler to take a non-null Url. That makes the fragment check for null before invoking the click path, instead of passing an empty or invalid string along.

The nav arg aiSummaryUrl probably has to become a nullable Url in the navigation graph so the implementation still type-checks. The PumaMenuFragment call site has to handle null, probably by hiding or disabling the AI summary entry. The implementation also needs its chat direction arguments renamed to chatType, and NewWithInitialMessage's parameter to message, to match the regenerated directions. A test should pin down that a menu opened without a summary URL never reaches onAiSummaryClicked, and that a present Url reaches it unchanged.